The registration presenter is hard to read and maintain because everything it touches goes by unclear single-letter names: the disposable container, the HTTP response type, its success and body accessors, the ApiResponse accessors, and the scheduler and subscribe calls. No one can tell at a glance what the registration flow checks or which thread it runs on. The presenter should use the clear, standard RxJava and Retrofit names and readable ApiResponse accessors, in line with the other presenters, while registration behaves exactly as it does today.

Right now RegisterPresenter holds an `a` as its disposable container and takes a `t<ApiResponse<User>>` in handleRegisterResult. It checks `response.d()`, reads `response.a()`, then branches on `res.e()`, `res.a()`, `res.b()` and `res.d()`. In register, the signUp call runs through `.j(h.c.j.b.a.a())`, `.r(h.c.p.a.b())` and `.o(...)`. Going by how these are used, they are probably the composite disposable, Retrofit's Response with isSuccessful and body, and observeOn the Android main thread, subscribeOn the io scheduler, then subscribe. On ApiResponse, `e()`, `a()`, `b()` and `d()` line up with success, data, message and conflict.

I want to swap in the real names: CompositeDisposable with add, retrofit2.Response with isSuccessful and body, AndroidSchedulers.mainThread, Schedulers.io, and ApiResponse's isSuccess, getData, getMessage and isConflict. Renaming inside this file is the right approach, rather than wrapping the cryptic calls in helpers, because the readable API already exists. The login, new-password and OTP presenters get the same treatment, so all of them read the same way. ApiResponse still needs a look to confirm it exposes isSuccess, getData, getMessage and isConflict under those names, and isNotFound for the login presenter. The same goes for whether the Rx and Retrofit dependencies are declared with those public packages.

This must not change behaviour. The thread setup stays the same: observe on the main thread, subscribe on io. The branch order stays the same too. An unverified user with neither email nor phone verified goes to onOtpRequired, any other user goes to onAccountCreated, a null user shows the message, and a conflict goes to showEmailOrPhoneExists. A test should feed handleRegisterResult a successful response with each of these ApiResponse shapes, plus a null body, and check that the same view callbacks fire, with hideLoading called first every time.